In RequestEditorViewModel, the constructor property holding the ObserveRequestsUseCase is named requestStore. Its siblings are named createUseCase, saveUseCase and deleteUseCase, so the odd name misleads readers into thinking it is a store. It should be named consistently, with no change in behavior.

Right now the view model takes ObserveRequestsUseCase as a public val named requestStore. It then calls requestStore.observe() inside scope.launch and collects the request list, seeding tabs the first time through via selectionInitialized. Every other dependency follows the pattern of an action plus UseCase: createUseCase, saveUseCase, deleteUseCase. The "store" name suggests a repository or a mutable cache, which this is not. I'll rename it to observeUseCase to match the type and its siblings. I'm not introducing a wrapper or changing the type, because the goal is only naming.

Because the property is a public val, anything that reads requestStore from outside, or passes it as a named argument, would break. Nothing else in the project should need changing, but I still need to check construction sites and any DI setup that uses named parameters. The only internal use is the observe().collect call, and its logic stays as it is. Existing tests should pass unchanged. If they construct the view model with named arguments, they need the new name.